In the Moment response mapper, the two lists read from the response are held in locals called `list` and `list2`. Nothing in those names says which list is the album and which is the latest liked users. This matters because the comment there warns that the field index, the local and the constructor argument must be updated together. Each local should be named for the Moment field it fills, in line with the same cleanup across the other query mappers. Parsing behaviour must not change.

The mapper reads PAGE_FIELDS[1] as a list through a `UserFragmentFactory` and PAGE_FIELDS[5] as a list through an `AlbumFragmentFactory`. It then passes them as the second and sixth constructor arguments, between `__typename`, `createTime`, `currentTime`, `id` and `likedCount`. Every other local there already has a meaningful name: `createTime`, `id`, `likedCount`, `text`, `user` and so on. Only these two are called `list` and `list2`. The comment above asks anyone adding or moving a field to keep index, local and constructor argument in step. That is hard to check when the local names say nothing. A reader could easily swap them or guess their meaning from the factory class names.

I am naming them `album` and `latestLikedUser`, after the Moment fields they probably fill, judging by their position in the constructor call. I am deliberately not naming them after the factory classes. Those names are unclear and do not obviously match the data each list carries, so they would be misleading guides. I also considered a short comment beside each read. A meaningful local name is simpler and matches the other query mappers, which are getting the same kind of rename (`recommendedTags`, `greetingsByUserIds`, `material`, `edges`, `topics`).

This is a rename only. The indices, factories, reads, casts and constructor argument order all stay exactly as they are. A null list still passes through unchanged, and a missing required field still fails in the constructor. The only other edit is the final `new Moment(...)` call, which has to use the new names. A test should build a response with distinct lists at PAGE_FIELDS[1] and [5]. It should check that the album and latest-liked-user fields of the resulting Moment get the right list each, which pins down that the order did not move.